String helpers in the mobile app are reached through a class named StringUtils2, an unclear name that suggests a second or temporary copy. Every activity and dialog that handles an HTTP result uses it for the empty-result check and the error-code check. The wanted outcome is that all of these callers use the project's StringUtils helper instead, so there is one obvious place for these checks. Behaviour must not change: empty replies, error-code replies and the toasts each screen shows stay exactly as they are today.

Today MaintainActivity imports com.syvitix.mobile.util.StringUtils2 and calls it in two roles. In the result callback, StringUtils2.isEmpty(result) makes the method return early, and StringUtils2.isErrorCode(result) shows the "请求失败，请稍后重试！" toast. In the code that fills the display, StringUtils2.isEmpty guards getRemainDays, getRemainMiles, getLastMile and getLastTime, so an empty field leaves the earlier text in place. The other result handlers, including ActionActivity, ChartActivity, PayForService, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity, DriveStatics, VehicleManagerActivity and PwdInputDialog, follow the same isEmpty and isErrorCode pattern.

The problem is naming and duplication, not logic. The "2" suffix tells a reader nothing, and having a second string helper invites the two to drift apart. I want every caller pointed at StringUtils. I'll keep the method names isEmpty and isErrorCode and only change the class they are called on, so each call site becomes a one-token edit. I'll make no local refactor, for example inlining the checks or merging the early-return and nested-if styles. Those would touch the control flow of each screen, and this task is only about which helper is used.

The main risk is meaning. StringUtils needs a look to confirm it has static isEmpty(String) and isErrorCode(String) whose results match the StringUtils2 ones. That covers null, "", and probably whitespace-only strings for isEmpty, and whatever error-code format the server sends for isErrorCode. If StringUtils.isEmpty treated whitespace differently, the maintenance screen could overwrite mileRemainText or lastTimeText with blanks, or a result callback could go on to parse an empty reply. If the helpers do not line up, I'll move StringUtils2's behaviour into StringUtils rather than change what callers see. The remain-days parsing has its own behaviour: it uses only the first three characters, and a non-digit throws. I leave that alone.

Other things have to change too. Every file that imports StringUtils2 must switch, including ones not listed above. A project-wide search for StringUtils2 should come back empty before I decide whether the old class can be deleted. If a file already imports another class named StringUtils, the import would clash, so I'll check that during the search.

For tests, the useful thing to pin down is that StringUtils.isEmpty and StringUtils.isErrorCode return the same values as the old helper for null, empty, whitespace, a normal JSON body and an error-code string. Beyond that, a quick check of one result handler should confirm that an empty reply still does nothing and an error code still shows the same toast.